Across the app's activities and adapters, every view lookup through ViewUtils.findViewById (and the framework's own findViewById) carries an explicit cast to the target widget type. The casts are noisy, repeated dozens of times, and are flagged as redundant by the tooling. We want these lookups to read cleanly without casts, with the same views bound and the same behaviour at runtime.

Right now init() in this activity binds eight fields (viewPager, cart_fab, tabLayout, toolbar_global, cart_count, cart_holder_cl, cart_price_tv, fragment_container), each with a cast in front of ViewUtils.findViewById. The same pattern appears in OrdersActivity, ParentActivity, RestaurantAdapter's view holder and several other screens, and ParentActivity also casts the framework findViewById for the DrawerLayout. The casts only exist because the lookup historically returned a plain View. The framework method is generic on newer SDK levels, and the helper probably needs to be (or already is) declared with a type parameter bounded by View so the target type is inferred from the assignment. I'd rather fix the return type once than keep a cast at every call site, and I'll check the helper's signature before touching callers.

Runtime behaviour should not change: a wrong layout id or wrong field type still fails with a ClassCastException at the assignment, just from an implicit cast. The one edge case is inference: every call here assigns directly to a typed field or local, so the target type is clear; a lookup chained straight into a method call would not infer and would still need a cast or a local. Since other screens change too, the build compiling cleanly is the main check, along with a quick launch of each screen to confirm views still bind and the cart views start hidden.